Sending a rental contract fails whenever any typed value contains an apostrophe, for example a client named "Pulperia L'Esquina": the insert the app builds breaks and the contract never arrives intact. When the server rejects a contract or cannot be reached, the app gives no clear sign of it. The same is true for other requests, where a failure can leave the progress dialog hanging. Contracts should store every field exactly as entered, quotes included. Any failed request should close the progress dialog, show "Error de comunicacion con el servidor", and never report the contract as sent.

In btn_cargar_permisos_Click the contract statement is built by concatenating every field into one SQL string, with single quotes around each: route, request number, client, asset tag, date and time, the base64 ID photo and signature, and the contact fields from the text boxes. Any apostrophe in a client name, address or email ends the literal early. The server then gets a malformed statement. Escaping quotes by hand for eighteen fields would be fragile, and the two base64 blobs make the string huge anyway.

I would rather send the statement with eighteen question-mark placeholders and pass the values as a separate list, in the same order as the column list, built with ArrayToList. Then getserverdata's sendcontrato needs a second parameter. It has to carry that list to the server so each value is bound to its placeholder. The receiving side still needs a look to confirm it binds the values in that order. The trimmed email and the fixed "Activa" and "(sucursal)" values stay as they are.

The second problem is how failures are reported. After sending, the sub waits for finishcontrato. In getserverdata the contract upload is the one job nothing waits on directly, so its result lands in jobdone, which today is empty. I will make jobdone call FinishContrato only when the job succeeds. On failure it hides the progress dialog and shows the communication error toast, so a rejected contract is never treated as sent and the send button stays available. The read requests in getserverdata get the same toast in their failure branches. They also call their Finish* sub with an empty list, so screens that wait on them, like the day report, still finish loading instead of stalling.

In this file there is also a failure branch, case 54 of a later resumable sub, that currently does nothing. It probably belongs to one of the save paths. I will have it hide the progress dialog and show the same toast, so the screen is freed.

Tests should pin down several things. A client name containing a quote must reach solicitud_contrato unchanged. When the server rejects the contract, here by dropping the table, the toast must appear, no "Enviado" message may show, and btn_enviar_act must still be visible. A report whose server query fails should still load the other grids, leave the failed one empty and close the dialog. A failed admin save should show the toast and leave no dialog open. Small helpers in the test base would help: one to run a statement on the server database, one to read the last toast.